After a user opens the pen connect wizard from the pen main screen and comes back, pen dots stop reaching that screen, because the wizard has taken over the pen callback. Writing with the pen must work on this screen again each time it is back in front.

Today PenMainActivity registers dotListener with PenManager.instance.setPenCallback once, at setup time, next to the click listener for btn_test. The callback slot looks like it holds only one callback, so any screen opened on top, such as the connect wizard, probably replaces it with its own. When the user returns, nothing sets dotListener again, and dots go to the wizard's listener or nowhere. The fix is to set the callback in onResume so every return to the front reclaims it. I am not keeping a "set once" guard, since EditNoteActivity had exactly that and it breaks in the same way; that file drops its guard in the same change.

Setting the callback again when it already holds dotListener should do no harm. onDestroy stays as it is. A test should open the wizard from this screen, go back, write a dot, and check that dotListener receives it.